The product-family, search, filter and product-list fragments spell out java.lang.String in field declarations, generic type arguments and callback signatures. The full name is noisy and inconsistent with the rest of the code. These fragments should use plain String everywhere, with no change in behaviour.

In getCategory, ProductFamilyFragment builds an anonymous InstanceListner<java.lang.String> and overrides getResult(java.lang.String response). Meanwhile String.valueOf sits right next to it unqualified, so the plain name already resolves to java.lang.String in this file. The full qualification adds nothing. SearchFragment, FilterList and ProductList follow the same pattern in their fields, local url variables, ArrayList type arguments and listener callbacks, so I'll clean them up together for consistency.

The swap only holds if nothing in these files imports or declares another class called String. The bare String.valueOf calls that already compile in each one suggest that's true, but I'll still confirm the imports, since a shadowing type would change which getResult overload is implemented. No logic changes: the URL building, the id:quantity joining and the null/empty response checks stay the same. There's no behaviour to test beyond a clean build and the listener callbacks still being invoked with the response.